The number check in the recent calls screen accepts any longer number that starts with a single "0" (for example "0123"). It rejects only the two-character "05". A number that starts with "0" should pass only when it begins with the "00" international prefix, whatever its length.

Right now `checkNumber` accepts anything whose first character is "+". When the first character is "0", it sets `isInputOk` to true and only looks at the first two characters when the length is exactly 2. So "00" passes and "05" fails, but "0123" or "0049…" skip the second-digit check and pass, because the length is not 2. The rule is meant to demand a "00" prefix, yet it is enforced only for two-character input. Widening the condition to any length of at least 2 applies the "00" test to every number with a leading zero. I prefer this to adding a separate branch, because the `substring(0, 2)` comparison already expresses the rule. Since the length is at least 2, that substring cannot throw.

A lone "0" still passes, because the check is skipped when the length is under 2. That matches the documented note that a single character passes only if it is "+" or "0". The Javadoc example for "0123" has to change from true to false. Tests should cover "0123" and "05" as false, "0049…" and "00" as true, and "0" and "+49…" as true. Callers that now reject previously accepted numbers probably need a look for their error message.